The customer conversation screen misbehaves in three ways. Pulling down for older messages reads the shown message list from a background thread while the main thread may be clearing or filling it. That can crash or ask the server for the wrong time range. A reload from the start (offset 0) is skipped entirely when the oldest stored message is already on screen, so the list never refreshes. Cancelling a voice recording leaves the wake lock held, which keeps the device awake. History loading should be reliable, reloads should always run, and cancelled recordings should release the wake lock.

The loader thread reads `conversations` several times with no coordination. It checks the size, checks the first row's `getContinuous() == 4` marker, and later uses `conversations.get(0).getCreateon()` as the upper bound for `refreshMessageRange`. Meanwhile the posted main-thread runnable clears the list when `offset == 0` and inserts rows at index 0. So the list can change between the size check and the `get(0)`. That gives an index error or a stale timestamp. My plan is to take one snapshot at the top of `run()`, holding a lock on `conversations`: the size and the first element. I use only those values afterwards. The mutation in the posted runnable, the clear and the insert loop, goes under the same lock. The adapter calls stay where they are, after the lock. Other places in the file that change `conversations` probably need the same lock, and that still needs a look.

The early exit on the "already at the oldest message" marker makes sense only for paging backwards. With `offset == 0`, the caller wants a fresh load, and the old check returned after ending the refresh animation whenever the first shown row carried 4. I now apply the marker check only when `offset != 0`. A zero-offset call then always reads from the Dao and, if local data is empty, goes on to the server path exactly as before.

In the recording touch handler, the default branch covers cancel and other unexpected actions. It hides `recordingContainer` and discards the recording, but it never releases `wakeLock`. I add a release there, guarded by `isHeld()`, because releasing a lock that is not held throws. A test should check three things. A cancelled gesture leaves the wake lock not held. An offset-0 load with a 4-marked first row still replaces the list. Concurrent paging and reloading neither crash nor request a range bounded by a row that is no longer first.